The basket result handling still talks to the Shopify Buy SDK through short, unclear names. The checkout's discount applications are reached via q().n(), each node's type via n().a(), and the sort key via b_2.e9_2. The rest of the app now uses the SDK's readable Storefront API: Storefront.Checkout, Storefront.ProductCollectionSortKeys and the named getters. This runnable needs to use the same names so it compiles against that API and can be read. Its behaviour should stay exactly as it is.

In this runnable, the discount branch checks that BelritoApplication.instance.checkout, its discount applications, their edges and appliedDiscountCodes are all non-null. It then walks each edge and counts the nodes whose GraphQL type name is not "AutomaticDiscountApplication". The sort branch converts the sort string to a collection sort key with fromGraphQl. Both go through unclear accessors: q(), n() and a() on the checkout types, and the e9_2 type. The application class now types checkout as Storefront.Checkout. The CollectionQuery callback now casts the sort key to Storefront.ProductCollectionSortKeys, and CollectionNodeQuery declares its field with that type. So these old calls probably no longer line up with the field types here.

I map each call to its named equivalent. The discount applications become getDiscountApplications(), the edges getEdges(), and the edge's node getNode(). The type name becomes getGraphQlTypeName(), and the loop variable is typed Storefront.DiscountApplicationEdge. The sort key becomes Storefront.ProductCollectionSortKeys.fromGraphQl. I leave the null checks, the counting and the comparison to the stored codes as they are, so that two manual codes plus one automatic discount still give discount = 2. I keep the fully qualified names in the body rather than adding imports, which keeps the edit small. A null sort string or an unknown value should behave as before, since fromGraphQl is the same conversion under a clearer name; that still needs a check against the SDK. A test should pin down the discount count with mixed manual and automatic applications, and the sort key a known sort string maps to.